The cart checkout hands its buy type, order request and time-limit flag to the order-confirmation screen under hand-typed string keys. A typo on either side fails silently and loses data. The sender and receiver should share one definition of each key so they cannot drift apart.

Right now the cart's checkout click builds an Intent for SureOrderActivity and puts three extras under literal strings: "intent_buyType", "intent_orderInfoReq" and "intent_isTimeLimit". The last one carries res.getType(). Nothing ties these literals to whatever SureOrderActivity reads. A mismatch compiles without complaint and only shows up as a missing value at runtime. The same pattern runs through the other launchers for GoodsListActivity and GoodsDetailActivity, so I'm converting those callers in the same pass.

I'll refer to the public constants on SureOrderActivity (intent_buyType, intent_orderInfoReq, intent_isTimeLimit) rather than keep literals here or add a shared keys class. Having the receiving activity own its keys keeps the contract next to the code that reads it. I still need to confirm those constants exist and hold the same strings, because if a value differs the receiver silently loses data. A test should launch the checkout path and assert that SureOrderActivity receives buy type 0, the request object and the type value.